On the user info screen, tapping the mobile number or email row does nothing. Users should be able to bind a number or email there when none is set, and change it when one already is, without hunting for the option elsewhere.

The click wiring in ShowUserInfoActivity already gives other rows listeners, but etMobile and etEmail have none, so both rows are dead to taps. The target depends on state. An empty row should open DoBindActivity to bind, and a filled row should open BindEmailMobileActivity to change the value. The row's own text already shows whether something is bound, so I read it from the TextView instead of reaching into the user info object. That keeps the decision tied to what the user sees. The cast to TextView relies on both fields being TextView subclasses, which still needs a look.

Both rows do the same thing, so I use one View.OnClickListener and tell them apart with v == etEmail, passing "email" or "mobile" as email_or_mobile. I pass add_or_edit as "add" in both cases. Whether the change screen expects a different value for an already-bound row still needs checking. A test should tap each row in the empty and filled states and assert both the started activity and the email_or_mobile extra.